The VIP gift receive test in VipJobTest reaches into the activity's internal state through `getCurrState$winkchat()`, and it never passes a pick expiry to the gift message. It should follow what a user sees on the receive button, and it should build the notice with the record's receive expiry.

Today the test builds a GiveVipMsg with only the record id, days and user id. It then waits on `receive.getCurrState$winkchat()` moving from 1 to 2 around the click. That accessor has an unclear name that is tied to module internals, so it breaks whenever ReceiveVipActivity's state handling is refactored. Also, the notice has no `pick_expired_time`. The activity probably uses that field to decide whether the gift can still be claimed, so I copy it from `record.getReceive_expired_at()`.

I could keep polling the state, but the button text is the behaviour the user actually observes. I grab the `R.id.receive` view as a TextView. I wait until its text equals `R.string.VIP_ReceiveNow`, click it, and then wait for `R.string.IM_OffLineMessageLook`. I compare against `receive.getString(...)` so the check follows the test locale. The final assertion that `is_vip()` is true stays the same. That way the test pins both the UI transition and the server-side effect. The TextView import may need adding.